In the sticky-header city list, tapping a letter on the A–Z side bar moves the selection but does not move the list. The list snaps back to where it was, so the chosen letter's cities never come into view on a screen shorter than the list. The letter jump should scroll the list to that section and keep it there.

Today the code that updates the pinned header calls mList.setPadding on every pass. It sets 0 when there is no header to pin, and otherwise sets either 0 or the header's measured height, depending on mDrawingListUnderStickyHeader. It probably runs on every scroll, so the padding is reapplied even when the value has not changed. The comment I plan to add states the cause: setting the padding again restores the old scroll position at the next layout. A jump made by setSelection is therefore undone, and only the selected position remembers the letter. The fix is to compare against mList.getPaddingTop() and call setPadding only when the top value actually differs. I put that in one private helper so both call sites share the same guard. Keeping the bottom and sides at 0 stays as before.

An edge case is the first pass when the header first appears. There the padding really changes and a relayout is fine. The test should run on a short screen (h360dp) so the letter can actually move the list. It should check the first visible item, "重庆" after tapping C, and not just the selection. Its row collection should go through the adapter, because not every row is laid out on a short screen.